Link text passed to the link helper is treated as a regular expression. Text containing characters like ".", "(", "+" or "$" either fails to get wrapped, wraps the wrong parts, or throws an exception. Link text should be matched literally, so every exact occurrence in the string becomes a link whatever characters it holds.

Right now addLink and the two map- and list-based variants first check textString.indexOf(text) != -1, which is a literal search. Then they call replaceAll, which compiles the link text as a regex and also reads the replacement string for group references and backslashes. So the guard and the replacement don't agree. A "." matches any character. Unbalanced parentheses or a lone "+" throw PatternSyntaxException. A "$" or "\" in the link text breaks the replacement, because the replacement is tagL + text + tagR. String.replace does literal, replace-all matching on both the target and the replacement, which is exactly what's wanted. Wrapping with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier.

The same fix belongs in all three places, and the comment in addLink needs updating to say plain text. Tests should cover link text like "a.b", "(x)" and "$5", and check that it gets wrapped at every occurrence without throwing. They should also confirm that "a.b" no longer wraps "axb".